The website report screen no longer builds against the current project. Its code refers to view names in the report layout that do not exist there, to a chart left-axis option the chart helpers no longer take, and to a network scheduling helper name that is no longer offered. The screen should compile again and behave as before. It should show the domain, the speed list, the DNS, WebP and cache flags, the page-size and resource rings, the SSL and risk cards, and the pending or failed states. The country chart should keep its grid lines and a zero baseline.

Right now the activity reaches its views through names like domainText, velocityList, dnsImage, webpImage, cacheImage, pageSizeView, resourceSizeView, sslImage, sslTitle, riskImage and riskTitle. In the no-report branch of updateStatus it uses noDescBgImage, noDomainText and noDescText. That same block already uses wrNoLayout, wrNoTime and wrNoReset. So the layout probably gives every view a wr prefix, and the generated WebsiteReportBinding exposes names like wrDomain, wrWebsiteVelocity, wrDns and wrNoDes. I still need to check each ID against the layout file before relying on this. The mismatched names are what breaks the build, so I am renaming accesses only, not changing behaviour.

The mapping is mostly mechanical. wrDomain receives the saved site domain. wrWebsiteVelocity gets the WebsiteVelocityAdapter and setHasFixedSize(true). wrDns, wrWebp and wrCache get the shared tinted drawables. wrPageSize and wrResourceSize are the two ring views that get stroke and background colours. wrWebsiteSslImg and wrWebsiteSslTitle form the SSL card, and wrWebsiteRiskImg and wrWebsiteRiskTitle form the risk card. In the pending, status 3 and status 4 branches, noDescBgImage becomes wrNoDesBg, noDomainText becomes wrNoDomain and noDescText becomes wrNoDes. The image resources and Chinese strings stay exactly as they are.

The chart setup calls setLeftAxisOptions(drawGridLines = true). That named argument probably no longer exists on the chart extension. The audience-age fragment has the same call and is being changed to a bare setLeftAxisOptions() followed by setting the grid lines on axisLeft. I will do the same here. I call setLeftAxisOptions() with no arguments and then chart.axisLeft.setDrawGridLines(true). The order matters: if the helper's defaults touch grid lines, my explicit call has to come after it to win. axisMinimum = 0f is still set afterwards, so the bars keep their zero baseline. The fragment uses axisLeft?. because its existing axisMinimum line already does. Here the activity already writes chart.axisLeft.axisMinimum without a safe call, so a plain access is consistent.

The three network chains in getCountry, getMySiteReport and the domain-check Observable all compose RxNetHelp.applySchedulers(this, false). The helper the project offers now seems to be applySchedulersWithLoading with the same two arguments, and I pass the same false flag. I considered adding an applySchedulers alias in RxNetHelp instead. I decided against it because other callers in the project are probably moving to the new name as well. Two names for one helper would invite drift. One thing still needs a look: whether the new helper handles the false flag the way the old one did. If it doesn't, the loading overlay would behave differently on these three requests.

A few edge cases need care. The status branch for null, 0 and 1 also schedules a polling timer after setting the texts. Renaming the views must not reorder that code, because the comment says clearing has to happen before scheduling. The drawable sharing across the three flag images is unchanged. I will not rename the WebsiteVelocityAdapter, the service, or the SPCommonHelp and DateUtils2 calls, since none of them caused the failure.

For verification, the main check is that the module compiles with the current layout and helpers. Beyond that, a UI test should assert three things. First, after a status 0 or 1 response, wrNoLayout and wrNoTime are visible, and wrNoDomain shows the stored domain. Second, status 3 and 4 show wrNoReset with their own descriptions. Third, a finished report sets the SSL and risk titles from httpsFlag and safetyFlag. A chart check should confirm that the left axis draws grid lines and has an axisMinimum of 0.